When I open the logo's left or right text setting, the input dialog comes up empty, even though a text is already saved for that side. I have to retype the whole text just to fix one character. The dialog should open showing the current left or right text. The setting item should also load the feature's content layout and reference the app's resources correctly.

In SideTextSettingItem's click handling, each branch builds an InputDialog2 from the host's context and assigns a new LeftTextListener or RightTextListener as its listener. It then sets a title and the 确定/取消 buttons. The listener saves the edited text to pSiteLeftText or pSiteRightText when the confirm button reports to onNeutralClick. Nothing ever puts the stored value into the dialog's input, so the user always starts from a blank field. Separately, getLayoutId returns R.layout.item_text_side. The class sits in package unnamed and does not import the app's R, so I import com.example.raccoon.dialogwidget.R and return R.layout.view_feature_p_content.

I could call setText on dialog.input directly in each branch. I prefer to give each listener a bindInput(EditText) that reads the same WidgetFeature field its onNeutralClick writes. That keeps the read and the write together, and it matches EditClipListener and TimerPhraseListener. Each branch keeps a typed local for its listener, so bindInput needs no cast. The comment asks that the left and right branches change together, so I treat both identically.

I still need to confirm that InputDialog2 creates input in its constructor, before show. I also need to check how an empty or null stored text behaves in setText.

A test should open each side and check that the field holds the stored text. It should then edit that text, confirm, and check that only the matching field changes.